The video screen's tab setup uses unclear local names. There is a counter called `tmp` that numbers the server tabs, and a lambda parameter called `position1` in the tab mediator. Both should get names that say what the value means, so the code is easier to read and maintain. The behaviour must stay exactly the same.

In `getVideoTabSuccess` the server tabs are appended to `tabs`. A counter named `tmp` then numbers them from zero while a `VideoFindFragment` is created for each one. The comment explains that this counter covers server tabs only, before the extra tab goes in at index 0, so the numbering is offset by one from the pager positions. The name `tmp` says none of this, so I'll rename it `tabIndex` and reword the comment to match. It stays a plain post-increment starting at 0, and I won't change the offset semantics because the fragments probably rely on that index. The `TabLayoutMediator` callback names its position argument `position1`, which is an odd name. Renaming it `position` is fine here, as long as it doesn't clash with another local in that method, and that still needs a check.

This is a rename only, so the created fragments, their indexes and the tab titles stay identical. Related cleanups in sibling fragments, such as `asPageIndex` becoming `page` and `test()` becoming `launchMiniProgram()`, fit the same pass. No new test is needed beyond confirming that the tabs and titles still line up.